Logging through Logger is clumsy today. Logger.getInstance() and Logger.get() return the LogHandler interface, which declares no methods, so every caller has to cast back to Logger. Every call also has to pass an explicit empty Object array when there are no format arguments. Callers should be able to log in one plain call, with no cast and no empty array.

Right now both static accessors are declared to return LogHandler, even though they always hand back the single Logger INSTANCE. LogHandler declares no methods, so callers in DeviceIdProvider and RuntimeHolder have to cast with ((Logger) ...) before they can reach logMessage, logThrowable, logTagged, warn or error. Each of those methods takes Object[] args, so a message with no arguments needs new Object[0]. I'll narrow the return type of getInstance() and get() to Logger and turn the trailing parameter into varargs. That keeps binary shape close: varargs compiles to the same array parameter, and existing callers that pass new Object[0] still compile. I could instead add methods to LogHandler, but Logger is the only implementation the runtime uses, so narrowing is simpler.

Along with this, I'll drop the casts and empty arrays at the call sites, remove the now-unused LogHandler import in DeviceIdProvider, and update the LogHandler doc comment, since it still says the accessors hand out a LogHandler. If there are other callers, they may still hold the result in a LogHandler variable and need a look. A test should confirm that get() and getInstance() return the same instance, and that a call with no arguments reaches write with an empty args array rather than null.